The coroutine bodies, CameraBoundsSyncCoroutine among them, cast their scope argument to an opaque short-named type, qi.f0_2, whose meaning is unclear. That makes them hard to read and ties them to an unexplained alias. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope everywhere it is cast, so the code says plainly what it handles.

Today CameraBoundsSyncCoroutine casts the incoming scope object to qi.f0_2 in two places. The first is invoke, before it calls create and then runs invokeSuspend with rh.x_2.a. The second is the start of invokeSuspend, where the stored scope is cast into a local named coroutineScope. What qi.f0_2 stands for is unclear from its name. The same cast to f0_2 or qi.f0_2 repeats in CameraRouteSyncCoroutine, CameraFocusCoroutine, SaveQueryCoroutine, the disruption loaders, ScreenActionLambda and other classes. A fix in one file alone would leave the code inconsistent, so I change them all together.

I replace both casts with kotlinx.coroutines.CoroutineScope. I write the fully qualified name rather than add an import, so nearby short-named types cannot clash with it. This only works if create's parameter and the scope field accept a CoroutineScope. That still needs a check, since a mismatch would fail at compile time or throw a ClassCastException when the coroutine runs. Behaviour should stay the same: invoke still runs the body directly and returns Unit. A test should launch each coroutine with a real CoroutineScope and confirm that it completes without a cast failure.